The calendar photo picker imports shared helpers such as ContentValuesHelper, FileUtils, ImageSize, ListItem, CountTextFormatter, LayoutInfo, PathUtil, FaceCheckConfig, DividerDecoration, ItemDragListener and RequestParam from short, unclear packages. The other photo-selection activities are moving to one agreed set of package names. The calendar picker needs to point at the same locations, so that it still builds and all the pickers read consistently.

Right now this calendar picker pulls its helpers from packages named e6, ac, ai, bi, fh, jd, kd and zg. Other pickers are being moved to common homes for the same classes. The long-sticker, canvas-frame and diagonal pickers now take these from util, files, items, app.text, adapter, decoration, drag and http. Once those classes live only in the new packages, the old import paths here will stop resolving. So I repoint each import at its new package. That covers ContentValuesHelper and PathUtil under util, FileUtils under files, ImageSize and ListItem under items, and CountTextFormatter under app.text. FaceCheckConfig goes under adapter, DividerDecoration under decoration, ItemDragListener under drag, and RequestParam under http.

LayoutInfo goes to common. That target does not appear in the sibling pickers, so I should confirm the class is really there. SelectionTextHelper, TextFormatter and GridIndexHelper keep their current packages for now. It still needs a look whether ai.TextFormatter clashes with app.text.TextFormatter, which the other pickers use. This is only an import change and behaviour should stay the same. The test is simply that the module compiles and the calendar picker still opens, lists albums and fills its frames.